Logging out or destroying the account from the About Us screen, and refreshing VIP info there, does not update the rest of the app. Other screens keep showing the old user and membership state until restarted. The camera watermark switches have the same problem. Every settings screen should notify the screens that actually listen, so state stays in sync.

AboutUsActivity posts two events. After storing the VIP count it posts VipChangedEvent and finishes. After the logout call it clears AppSettings, posts LogoutEvent, and calls loadData to fetch a new device token. SettingActivity already imports UserInfoEvent and VipInfoEvent, so those are probably the types the listening screens subscribe to. The events posted here are likely never delivered. I will post UserInfoEvent after the account data is cleared and VipInfoEvent after the VIP count is saved. I am not adding subscribers for the old types, because that would leave two event types for one state change. The order stays the same: settings are cleared before the event, so a subscriber reading AppSettings sees the logged-out state.

The watermark switches also disagree. CameraSettingActivity posts WatermarkChangedEvent and SettingActivity posts OfficialWatermarkEvent. Both should post one shared event. The ratio and timer events in SettingActivity get the same treatment. Once nothing uses the old event classes they can be deleted, and the compiler will catch any stale post.

Tests should pin down four things. Account removal leaves AppSettings.isLogin false. The uuid and token are non-null again afterwards. The ratio row posts the event the camera screen subscribes to and finishes the screen. Choosing a guide line stores key_camera_line and posts the line event.